The grid layout manager that sizes the game classify list has parameters and locals named only i, i2 and i3. The constructor's span count, the width and height measure specs in onMeasure, and the loop index over adapter positions all carry these meaningless names. That makes the auto-height measuring logic hard to read and easy to get wrong. For example, it is hard to tell which spec feeds which child measurement. I want these names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is being applied to related classes.

Right now ClassifyLayoutManager takes a GameInfoClassifyView, a Context and an int i that it passes to the GridLayoutManager constructor, so i is the span count. In onMeasure it receives i and i2 after the recycler and state and hands them to super.onMeasure. Later it passes them as the parent specs to ViewGroup.getChildMeasureSpec. The first is paired with the left and right padding and layoutParams.width, the second with top and bottom padding and layoutParams.height, so they are the width and height measure specs. The local i3 starts at 0 and runs while it is less than state.getItemCount(). It is used for recycler.getViewForPosition, for the adapter's getItemViewType, and in the "view of position:" log line, so it is an adapter position.

Nothing here is broken. The problem is only that the names hide their meaning. With i and i2 sitting next to each other, a later edit could easily swap the width and height specs in the child measure call, and a reviewer would struggle to notice. So I'll rename them to spanCount, widthSpec, heightSpec and position. Those names match how Android's own framework parameters read, and the code already tells me what each one is.

I'll rename and touch nothing else. I'm leaving the while loop as it is rather than turning it into a for loop, and I'm not pulling the repeated GameInfoClassifyView.getSettings calls into a local. Either change would be reasonable, but each one mixes a behaviour-adjacent edit into what should be a pure rename. The Log tags and message text also stay byte-for-byte the same. The only log output that depends on a renamed variable is the position concatenation, and it still prints the same value.

The edge cases are all about not changing meaning. Every old use of i, i2 and i3 must map to the new name, and nothing may be missed. One spot needs care: GameInfoClassifyView may have similarly named statics, so I have to check that no name in scope is shadowed. Parameter names don't change the signature, so the override of GridLayoutManager.onMeasure and the public constructor stay binary-compatible for callers. The same treatment goes to ClassifySpanLookup.getSpanSize, where the parameter becomes position, and to the ImageLoader.load interface, where str becomes url and the int becomes defaultRes. Implementations of that interface can keep their own parameter names, but for consistency they're probably worth renaming too. That still needs a look.

As for tests, behaviour shouldn't change, so a test should pin the measured height. It would feed a known mix of item view types, including a type-1 header that resets the grid item count to 0. Then it would assert the resulting total height and the final max against the measured height, both before and after the rename. It should also check that the width and height specs still reach the child measure in the same order, which is the mix-up the rename is meant to guard against.